The database accessors are named `ledger`, `revisions` and `queries`, and those names don't say what each one covers. Callers can't tell where mutual fund, stock or SGB queries live. They should be reachable under names that match each asset class, so the code reads clearly and new queries go in the obvious place.

Right now the contextual-info loader pulls mutual fund data from `database.ledger`: NAV update versions, scheme counts, and schemes with transactions. Stock counts come from `database.revisions` and SGB counts from `database.queries`. None of those names tells you the domain. The same `ledger` accessor also backs NAV caching, investments, scheme search and holdings queries in fragments, diagnoses and tests. So the grouping is already by asset class; only the names are wrong. Renaming them to `mutualFunds`, `stocks` and `sgb` makes each call site say what it reads. Regrouping the methods would be a bigger change and isn't needed.

This is a pure rename. The methods called here keep the same names, and so do their arguments, results and the text built from them. Every reference has to move together, including the instrumented and unit tests that seed NAVs and investments through `db.ledger` and `db.revisions`. I still need to look through the rest of the project for remaining uses of the old names. The existing tests, recompiled against the new names, should pass unchanged. That alone pins down the behaviour, so no new test is required.